Typing partial amounts such as a lone "." or "-" into a zakat amount field crashes the app, because that text is not a valid number yet. Any text that is not yet a number should count as 0 in every section, so entering values never crashes.

In AssetSection, the onTextChanged handler calls Double.parseDouble on any non-empty text. The row-saving code does the same, falling back to "0.00" only when the field is blank. Intermediate input like "." or "-" is not empty and not a valid double, so parseDouble throws NumberFormatException. The live 2.5% display and the stored estimatedValue both hit this. Other sections have the same code (AnimalTextWatcher, ProduceForm, LiabilitiesPanel, BusinessZakatForm2), and their comments already describe the throw.

I'm adding a single lenient parser on JsonHelper that returns 0 for unparseable text, and I'll call it everywhere. A try/catch at each call site would scatter the same fallback through many files. The blank checks and the "0.00" fallback stay as they are. Tests should check that ".", "-" and "" give 0, that "400" gives 400 (so the payable shows 10.0), and that no call site still uses parseDouble.